The address-list loading in ShippingAddressPresenter, like the other presenters, holds its subscription in an unclearly named type and passes it to a static DisposableManager.b call. Subscriptions should use RxJava's standard Disposable type and be owned by the presenter itself, so they end with that screen.

Today loadAddresses shows the "加载中..." message, builds the getAddressList chain with ResponseTransformer.handleResult and the scheduler transformer, and subscribes AddressListConsumer and AddressErrorConsumer. It stores the result as b_2, whose meaning is unclear. It then passes it to DisposableManager.b, a static one-letter call whose behaviour I can't read from its name. That probably leaves the subscription tracked apart from any presenter, so its cleanup isn't clearly tied to the view.

I'll type the result as io.reactivex.disposables.Disposable and add it to a per-presenter disposables container, which BasePresenter probably provides and clears on detach. Keeping the static helper would be the smaller change, but each presenter should own its work. I'll use ResponseTransformer.responseTransformer in place of handleResult, so I need to confirm it maps results and errors the same way.

The same swap is needed in every presenter, including Login, Main, Message, OrderList, OrderDetail and MineFuelCard. A test should pin down that detaching clears the pending address request and that the consumers still get results and errors as before.